The activities build their request URLs from literal addresses written inline, and the host differs from screen to screen. Switching the app to another story server means finding and editing every copy. All screens should reach one configurable server address, so moving servers is a single, consistent change.

Right now the azkar category screen calls MyTask7 with a hard-coded short.php address followed by Constant.STOTY_TYP, and it logs the same literal. The azkar list, detail, new stories, story list, category and notification screens each carry their own literal too, and their hosts do not agree with one another. That disagreement is the real problem. Constant already has API_AZKAR, which ends with "?", and the matching URLs for the other endpoints, so I route each call through those instead of adding new literals. I also base the constants on a single SERVER value that is read from a system property, with a default.

Because API_AZKAR ends with "?", appending STOTY_TYP gives the same query shape as before. The cat_id= and short= callers append the key themselves. Other callers that still use literals probably need a look as well. A test should check that each built URL starts with SERVER and keeps the expected query form.